After a user enters a contest once, every later stress-location request keeps acting as a contest post: it goes on sending the nick and pops up the response dialog. Only the one contest submission should behave that way, and ordinary requests afterward should not.

Right now `contest` sets the static `contest` flag to true and then calls `locateStress`. The only reader that matters is `onPostExecute`, which shows the dialog when the flag is set. Nothing ever sets it back to false, so the flag outlives the contest post. Every later `locateStress` call then treats itself as a contest post, which probably means sending the nick again, and it certainly means showing the dialog. The existing comment already spells this out.

The simplest fix is to clear the flag in `onPostExecute` just before `activity.showDialog`, which ties the flag to one request's round trip. I could clear it inside `contest` right after `locateStress`, but the task is asynchronous and `onPostExecute` still reads the flag later, so the dialog would never show. One edge case remains. Since the flag is a shared static, a normal request that finishes while a contest post is still in flight could consume the flag. A test should check that a contest post shows the dialog exactly once and that a later plain call shows none.